The code that decides whether the live stream link counts as "live" is hard to read. It reads six schedule values from the server response into variables named activetime1 through activetime6, numbered in no clear order. It then turns four of them into dates named date1, date2, date2_2 and date3. Someone reviewing the morning and evening slot checks or the date range check cannot tell which value is which without going back to the JSON keys. Please give these values names that say what they hold. The live/not-live result must not change.

Right now the response handler in HomeOld reads "Morning Time Start", "Morning Time End", "Evening Time Start" and "Evening Time End" into activetime1, activetime3, activetime4 and activetime5. "Date Start" and "Time End" go into activetime2 and activetime6. The numbering follows neither the key order nor the meaning. activetime2 sits between the morning start and end in number, yet it is a date. The time check then builds date1, date2, date2_2 and date3 from the four slot strings. date2_2 reads like a variant of date2, but it is really the evening start.

The problem is only the naming, so I plan a pure rename. The JSON strings become sMorningStart, sMorningEnd, sEveningStart and sEveningEnd. "Date Start" becomes sDateStart. "Time End" becomes sDateEnd, because it is appended with " 10:00 AM" and parsed as the end of the date range, the same way sDateStart is. The key string "Time End" itself stays as it is, since it has to match what the server sends. The s prefix fits the sLiveLink and sImage names already in this block. Inside the time check, the parsed Date objects become morningStart, morningEnd, eveningStart and eveningEnd. Each check then plainly compares a start and an end of the same slot.

I am keeping this separate from any logic change. I could also fold the repeated slot parsing into a helper, or restructure the nested ifs. But mixing that with a rename would make it harder to confirm that nothing changed. Every comparison keeps its operator and operand order. before-or-equals stays on the start, and after stays on the end. The date check still compares dateCurrent against dateStart and dateStop, built from currnetDate and the renamed strings with the same " 10:00 AM" suffix. The end checks call after twice, joined by an OR, which makes the second call redundant. The new names make that easier to spot, and it deserves its own look rather than being tucked into this rename.

Edge cases: the new local names must not clash with anything already in scope in this method. The try block for the time check declares its own currnetDate, and the date check appears to do the same in its own block. I need to confirm that morningStart and the rest are not already declared nearby or used as fields that would now be shadowed. Nothing else should need touching. These variables are all local, so no other file refers to them. I will still search the method for any later use of activetime or date1..date3 that I might miss.

The existing comments describe the behaviour and stay accurate. The date check is by day only, so a start date equal to today counts as live. A time slot includes its start but not its end, so with a 06:00 AM to 08:00 AM slot, 08:00:30 is outside. They need no edit.

A test should fix that behaviour in place, so the rename can be shown to change nothing. Inside the morning or the evening slot should give isLiveTime true. Exactly at the slot start counts as inside, and just past the slot end counts as outside. A start date of today should count as within the date range. A null parse of either slot end should leave that slot unchecked, so isLiveTime stays false unless the other slot matches.